The main screen's view model exposes its state under names the dispatchers don't use. So the calls for navigation, tab reload, affiliate selection, guest check and join-now links don't line up with it. Those dispatchers need to reach the existing state and actions without each one being rewritten.

MainViewModel already holds what the dispatchers need. It has selectedTab, updateBottomNavigation, loadAffiliateGroup, loggedIn and the affiliate links in branchManager.affiliateLinks. The dispatchers, though, ask for navigation, loadData, onAffiliateSelected, guestState and joinNowState. I could rename the members or rewrite each dispatcher. Both would touch many call sites, and other view models in this pass (HistoryViewModel, OrderDetailViewModel, AppUpdateViewModel) are handled the same way. So I'll add thin alias getters and functions that delegate to the existing members, and add a small JoinNowState class that wraps the BehaviorSubject of AffiliateLinkModel under the field subject.

guestState simply returns loggedIn. The documented intent is that it is false while nobody is signed in, so JOIN_NOW opens only then. I still need to check that the consuming dispatcher reads it in that sense. NavigationState is a typealias for HomeDestination, which probably matches what selectedTab holds; I should confirm the types. A test should pin these down. navigation should return the same subject as selectedTab. Calling loadData should trigger updateBottomNavigation. joinNowState.subject should be the branchManager.affiliateLinks instance, not a copy.